The hand-maintained view bindings do not line up with the androidx data binding API. Their constructors take a BindingComponent, and their field-change hook is a method oddly named `a`. Both should match what `ViewDataBinding` actually expects, so the bindings compile against the library and get field-change callbacks again.

Right now `SpacerBinding`'s two constructors take a `BindingComponent` and pass it to `mapBindings` and `super`. Its override is `a(int localFieldId, int fieldId)`, and it always returns false because the layout has no observable fields. The other bindings follow the same pattern. Some also call `a(brick)` to register the model and use a `BindingAdapters.setText` helper. The base `ViewDataBinding` works with `androidx.databinding.DataBindingComponent`. Its hook is `onFieldChange(int, Object, int)`, which receives the changed object as well. An `@Override` on a method named `a` with the wrong arity therefore probably doesn't match anything real. So I'll switch the constructor parameter types to `DataBindingComponent` and import it, and rename the hook to the real signature. The Spacer body stays "return false".

The files with models also need `updateRegistration(0, brick)` in place of `a(brick)`, and `TextViewBindingAdapter.setText` in place of the custom helper. The base binding classes these extend, and any factory that constructs them, still need a look to confirm they accept `DataBindingComponent`. A test should inflate each layout, set a model, and check that a field change marks the binding dirty only for local field 0, and never for Spacer.